The old request layer (RequestManager with its tag cancellation and hand-parsed JSON replies) is being retired. The base screen and the action recorder still depend on it, so it cannot go. Both should work without it while actions still get recorded.

Right now BaseActivity overrides onDestroy to call RequestManager.getInstance().cancelByTag(getLocalClassName()), and its doc says requests are tagged with that name. ActionRecorder takes the reply as a raw String. It parses it into a JSONObject and compares "code" against RequestManager.SUCCESS_CODE. It reads data.score and tells an ActionRecordListener through onRecordSuccess, onReward and onRecordFailed. Both tie the code to RequestManager. I want the typed BaseCallback from the http package to do the decoding, so ActionRecorder asks for an empty entity and just logs failures.

Dropping setListener and the score handling means any caller of setListener, and ActionRecordListener itself, need a look and probably have to go too. Dropping cancelByTag means a reply can arrive after a screen is gone. I need to check whether the new callback layer handles that, or whether callbacks must guard against a destroyed activity. A test should confirm that recordEvent still sends the event id and that a failure still logs the code without crashing.